The route-finding screen calls methods on the map, its markers, UI settings and polyline options through short, opaque names such as `c()`, `P0(...)`, `O0(...)`, `e()`, `j(...)`, `h().b(...)` and `x0(...)`. These do not match the documented Google Maps API. The code is very hard to read and review, and it probably does not build cleanly against the Maps SDK the app depends on.

The screen should call the public Maps API by its documented names, with behaviour unchanged. That covers marker titles and snippets, clearing and replacing markers, the route line's look, map types, padding and UI controls. The other map screens have the same problem and should be fixed the same way.

Today this activity talks to Google Maps through calls nobody can read at a glance. Markers for the start and end places are removed with `c()`. Their title and snippet are set with `P0` and `O0`. The whole map is wiped with `e()` before a new search. The route polyline is filled and styled with `x0`, `K0` and `y0`. Map types are switched with `j(n)`. UI controls are reached through `h()` followed by single letters. It is unclear what these names refer to, and they do not line up with the documented `GoogleMap`, `Marker`, `MarkerOptions`, `PolylineOptions` and `UiSettings` methods. So the file probably fails to compile against the SDK, and anyone maintaining it has to guess intent from the surrounding comments.

The fix I want is a straight rename to the public API, keeping every argument and every call site where it is. `c()` on a marker becomes `remove()`, `e()` on the map becomes `clear()`, and `P0`/`O0` become `title`/`snippet`. On the polyline, `x0`/`K0`/`y0` become `addAll`/`width`/`color`. `j` becomes `setMapType` and `p` becomes `setPadding`. `k(false)` becomes `setMyLocationEnabled(false)` and `h()` becomes `getUiSettings()`. I am not restructuring anything, introducing map-type constants, or touching the surrounding logic. The goal is behaviour preservation and readability, and a mechanical change is easy to verify.

The trap is that the same short letter means different things on different receivers, so I have to map each call by its receiver. `e()` with no argument on `GoogleMap` is `clear()`, but `e(false)` on the UI settings is `setMyLocationButtonEnabled(false)`. On `UiSettings`, `b` is the compass toggle, `i` is the zoom controls and `d` is the map toolbar. I should check that `b` maps to `setCompassEnabled` both in the map-ready setup, where it is off, and after a route is drawn, where it is turned on. The map-type integers stay as literals: 1 normal, 2 satellite, 3 terrain, 4 hybrid. The existing comments beside each menu case already agree with those values, so renaming the call keeps the menu correct.

Marker handling has to keep its current shape. The start marker is green at hue 120 and the end marker red at hue 0. A prior marker is removed only when non-null, both for places picked from autocomplete and for saved places from the spinners. The route endpoints still get walking or driving icons, the origin label falls back to the from-address, and the info window is shown on the destination marker. The polyline stays 12 wide and blue.

This is not confined to one file. The same opaque calls appear in the other map screens. There `LocationServices.a` and `v()` become `getFusedLocationProviderClient` and `getLastLocation`, and the success callback method is `onSuccess`. `CameraUpdateFactory.e`/`f` become `zoomIn`/`zoomOut`, and marker options use `anchor` and `draggable`. `NearbyPlaces` implements `GoogleMap.OnCameraIdleListener` instead of an unnamed interface. Those need the same care, and any remaining short names elsewhere in the project still need a look.

For testing, the first bar is a clean build against the declared Maps SDK. Beyond that, an instrumented test on this screen should pin down three things. Selecting a start place twice leaves a single start marker whose title and snippet equal the place's name and address. Pressing search clears earlier markers and lines. After a route is drawn, the compass is enabled and the destination marker carries the to-address as its title. A quick menu check that each option sets the expected map type rounds it out.